Every UI test class in the app repeats the same plumbing: starting a local content server on a folder and pointing the app at it, shutting it down and clearing that setting afterwards, pumping the main looper until a condition holds, and laying out a RecyclerView to read its rows. The copies have drifted apart in sleep intervals, check order and layout sizes. I want one shared version of this plumbing used by the events, news, videos, galleries and rankings tests, so that a fix lands in one place and the tests behave consistently. The tests themselves must keep passing as they do now.

Right now EventsFragmentTest has its own copy of each helper. Its setup calls ContentServer.start(folder.root, 0) and sets the "app.content.url" system property to the server's url. Its @After method clears that property and calls server?.stop(). Its idleUntil has a 15_000 ms deadline: each pass idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms. Its rows helper calls measure(0, 0), lays the list out to 1080 by 20000, and maps each child's text view to the row. NewsActivityTest and GalleriesActivityTest have their own copies with a different shape. Their idleUntil takes a millis argument, checks the condition before idling, and sleeps 20 ms. Their row helpers measure with EXACTLY specs and lay out to 100_000 high. VideosFragmentTest and the rankings test repeat the server setup and teardown.

I am moving these into top-level functions in the com.ralvilia.ufcmma package that every test imports. serveContent(root) starts the server and sets the property, and it returns the server so each test can keep it in its server field. stopServing(server) clears the property and stops the server. idleUntil pumps the looper. RecyclerView.rows(height) lays the list out and returns its children. I keep the per-screen mapping local, so each test still picks its own text id, because what a "row" means differs by screen. I pass a taller height where a list needs it, 100_000 for news and galleries. Events and videos call rows() with no height, and the shared default probably has to stay at the 20000 they used before.

There are edge cases to get right. The shared idleUntil has to pick one check order. Checking first means a condition that already holds returns without idling, and that should not break either group of callers, but I will watch it. stopServing must clear the property even when server is null. That matters for videos, whose null-data path sets the property to an unresolvable host by hand and never starts a server. Once this is done, the Configuration import in the events test is no longer used, and neither are several Application and FirebaseRemoteConfig imports elsewhere. Whether the shadowOf and Looper imports are still needed in each file needs a look.

No new behaviour is being tested. The check is that every existing test in these classes still passes with the shared helpers, including the rows they find and the cleanup between tests.